The Prelude pager does not reliably reopen on the page the reader was on. If you pick a page in the navi box, close the pager and open it again, you land on a different page. Also, dismissing the keyboard in the pager can crash the app when no view has focus. Reopening should put the reader back on the page they chose or were viewing, and hiding the keyboard should never crash.

Two things in this pager write currentPreludePagePref. The navi-box result handler saves pageNum - 1, where pageNum is already the zero-based item index, and then calls pager.setCurrentItem(pageNum). The adapter's getItem saves position - 1 every time it builds a fragment. So the handler's value is one below the page it just moved to. getItem's value follows whichever fragment was built last, and the pager also builds neighbouring pages ahead, so that is not always the visible page. I plan to save the item index itself in the handler, and in getItem to save pager.getCurrentItem() rather than the position, so that preloading a neighbour still records the visible page. The other option, leaving position - 1 and fixing it up on restore, keeps the dependence on preload order, so I am not doing that. The same two bugs exist in the graphic novel pager with currentGNPagePref, and it needs the same fix. I still need to check how the restore side reads this pref, because it probably expects the old off-by-one value.

hideKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null. Using the decor view's window token avoids that, and the graphic novel pager needs the same change. A test should set a saved page, step the pager to item 4, pick page 6 in the navi box when item 5 is already built, then open a new pager and assert that it shows item 5, for both pagers.